The spelling-class tab's test checks that the right-hand bar button opens the login screen, but nothing checks the search icon in the same bar. If that icon stopped opening the search screen, no test would notice. That entry point needs a test.

Right now SpellingClassTest clicks iv_bar_right on the main screen and asserts that Tabs.next(main) is LoginActivity. The search icon, ic_bar_search, gets no check at all. The other tab tests are also being filled in with navigation assertions: course rows open the course detail, and the 我的 rows now include the teacher list and recommended courses. This tab should have the same coverage for its search entry.

The simplest step is to extend the existing test right after the login check. It should click ic_bar_search and assert that the next started screen is SearchActivity. That needs an import of SearchActivity. Tabs.next now goes through nextIntent, which skips intents that name no component, such as the main screen's permission requests. The earlier login click has already taken its intent, so the next one found should be the search screen. Tabs.next returns null when nothing was started, and the assertion would catch that. The search click probably opens the screen whether or not the user is logged in, but I should confirm that for the state this test sets up.